Restoring saved navigation state can fail when a key like "android-support-nav:controller:navigatorState", "backStackDestIds", "backStackIds" or "backStackStates" is present in the saved bundle but holds null. Today that path calls an unclear helper on com.bumptech.glide.c_2 and then throws null. The resulting crash is a bare NullPointerException that hides which key was at fault. The wanted behaviour is a clear failure that names the offending key, so these crashes can be diagnosed from a stack trace.

In the restore path, savedNavState is checked with containsKey for each navigation key before the value is read. If the key is missing, the code treats it as empty; navigatorState, for example, becomes null. If the key exists but getBundle, getIntArray or getStringArrayList returns null, the code calls com.bumptech.glide.c_2.l with the key name and then executes throw null. I don't know for sure what that helper does. It probably throws on its own, and the throw null is only there as a marker that the path ends. That leaves the failure mode vague, and the throw null fallback produces a NullPointerException with no message. The existing comment already says this state must not continue.

I want each of the four null checks to throw an IllegalStateException whose message is the key name. A present key holding null is an inconsistent saved state, not a bad argument, so IllegalStateException fits. Throwing directly also removes this code's dependency on an unrelated helper in com.bumptech.glide. Absent keys must keep their current handling. I'll update the comment above the navigatorState check so it describes the new exception rather than throw null. The later logic is unchanged: the paired read of backStackDestIds and backStackIds still requires both keys, and the loop over backStackStates stays as it is. I should check whether any other code uses c_2.l in the same way and whether it should get the same treatment.

A test should build a bundle with each key present but mapped to null and assert that an IllegalStateException is thrown with that exact key as its message. A second test should confirm that absent keys still restore without throwing.